ServiceChooseActivity builds its ServicesViewModel lazily from only a store producer and a factory producer. The view model should also get this activity's creation inputs, in the same way as the other activities that use ViewModelLazy. It should still be created once, on first access.

Today the constructor creates a ViewModelLazy for ServicesViewModel from three things: the Kotlin class, a store producer `ServiceChooseSupplier(this, 1)` and a factory producer `ServiceChooseSupplier(this, 0)`. The model is built on the first getValue(), not in the constructor. There is no third producer, so whatever ViewModelLazy accepts beyond the factory is probably left at its default. That is likely empty creation extras instead of the activity's own.

I will pass a third producer. ServiceChooseSupplier already picks its behaviour from an integer tag over the activity, so I will reuse it with tag 2 rather than write a separate callable class. MoveActivity, NbaActivity, BillsAllActivity and the other activities get the same four-argument form, so all of them stay consistent.

I still need to check that ServiceChooseSupplier handles tag 2 and does not fall through to a default branch. It should probably return the activity's default extras. The lazy timing must stay the same.

A test should pin down three things. Construction does not create the view model. The first getValue() calls the new producer. Repeated access returns the same ServicesViewModel instance.